The payment methods list screen no longer builds. Session has been rewritten and the remote config helper now exposes its configs differently, so the screen's reads of the wallet config and of the session discounts fail. It should compile again and behave exactly as before.

The fragment reads the wallet config by calling `RemoteConfigHelper.getWalletConfig()`, but the helper now exposes `walletConfig` as a property, so that call no longer resolves. It also reads `Session.discounts` directly. In the new `Session` object, `discounts` is private and reachable only through `getDiscounts()`/`setDiscounts()`. I could make `discounts` a public property so the fragment stays untouched, but Session deliberately hides the field behind accessors. So I follow its API and call `getDiscounts()`, and read `walletConfig` as a property.

Behaviour must not move. The wallet check still uses `?.enabled != true`, so a missing config or a null or false `enabled` still gives the white background and hides `walletBackground`. The discount section keeps its filter on the three pricing kinds. Other callers that read or assign `Session.discounts` or call `getWalletConfig()` still need a look. A test should cover the wallet block for config absent, disabled and enabled. It should also check that discounts set through Session still appear, filtered the same way.